The job tests that run against the local drive server each repeat the same setup and teardown. Each one makes a temp folder, starts DriveServer, sets the netdisk.server property, logs in an account, and then undoes all of it afterwards. The copies drift in their details, such as uid, bduss and teardown order. I want a single reusable piece of test setup so that each test only declares the files it serves.

At the moment AudioMediaInfoTest builds its own TemporaryFolder rule. It creates "drive/music", writes song.wav, starts DriveServer on port 0 and points the "netdisk.server" property at it. It logs in with bduid "8" and bduss "bduss-audio". Its tearDown logs out, stops the server and clears the property. CategoryAlbumTest, VideoMediaInfoTest and SearchFileViewModelTest each carry almost the same block with different bduss strings. I'll pull this into a JUnit ExternalResource in the localserver package. It will wrap a TemporaryFolder by chaining the folder's apply around its own, so the folder exists before before() runs and is deleted after after(). It will take a uid, defaulting to "7", and will derive bduss as "bduss-$uid". It will also take a login flag, because some tests probably need a served drive with no signed-in account. A file(path, bytes) helper creates parent directories, so tests stop calling mkdirs by hand.

Audio needs uid "8", so it passes that in. Its setUp shrinks to writing the WAV at drive.file("music/song.wav"). writeWav must accept the returned File. Anything that hard-codes the old token has to change. VideoMediaInfoTest, for example, now uses "bduss-7" in both the media path and its Evidence. I should check the rest of this file for any leftover "bduss-audio" literal. The property name should come from a shared constant, not a repeated string. The tests should still find song.wav under /music and should leave the system property and login state clean for the next test.